The welcome screen's state handling reaches into its view binding through opaque field names and casts the continue button to TextView at every enable or disable. This is hard to read, and it can fail at runtime if the binding's field types drift. Maintainers want the welcome binding to expose clearly named, properly typed views so the state handler and activity can toggle the continue button without casts. Loading and enable/disable behaviour must stay the same.

Right now WelcomeStateHandler toggles the continue button in several places: on SuccessResult, ErrorResult, ApiDefaults, and the customer-state success path. Each time it writes `(activity.binding.b as TextView).isEnabled`. The binding type on ActivityWelcome has a name that tells me nothing, and its fields `b` and `c` are untyped enough that every caller casts. ActivityWelcome does the same in its own handleState and click-listener setup, and it casts `c` to LinearLayout for the slide-up animation. The names hide intent, and the casts turn a type mismatch into a ClassCastException at runtime when it could have been a compile error.

The right fix is to swap the activity's binding for a WelcomeBinding class. It is built from the same layout, button and animated layout, and it exposes `continueButton` and `slideInLayout` with real types. That is better than adding local helper casts in the handler, because the cast would still exist. Here it lives once, at construction time. After that the handler just calls `activity.binding.continueButton.isEnabled`, and the TextView import goes away. The true/false values and the ordering relative to loadingDialog show/hide stay exactly as they are in every branch.

The new binding class itself must exist, and any other users of the old binding's fields probably need a look too. A test should drive the handler through ApiDefaults, SuccessResult and ErrorResult. It should assert that the continue button is disabled while loading and re-enabled afterward, with the dialog shown and hidden to match.